Scrolling calls on RecyclerView and LinearLayoutManager in the live-data observer appear under unclear short names like i0 and e1. A reader cannot tell whether a call jumps or animates, or what its arguments mean. The same names recur across the app's list screens. Make these calls readable by their standard public names, and keep the scrolling behaviour as it is today.

In LiveDataObserver, after data loads, the code either centres row 1 or resets the list to the top. Centring calls layoutManager.e1 with position 1 and an offset of measuredHeight / 2 minus dpToPx(200.0f) / 2, which places a 200dp row in the middle. Otherwise it calls recyclerView.i0(0). This happens in two near-identical blocks, one using Helpers.dpToPx and the other DisplayUtils.dpToPx. The names hide intent. An (int, int) call on LinearLayoutManager that takes a position and a pixel offset matches scrollToPositionWithOffset, and i0(int) on RecyclerView is the instant scrollToPosition. I will use those public names. I will not fold the two blocks into a shared helper, because they use different dpToPx sources and a rename should not change structure.

Other files use the same short names. i0 should become scrollToPosition, f0 smoothScrollToPosition, and K on the layout manager isViewPartiallyVisible(view, false, true). I need to check each site so that a jump is never swapped for an animation or the reverse. Comments that still say "i0(0)" should probably be updated too. A test should confirm that the centring offset and the reset-to-top behaviour are unchanged, including the shouldCenterOnLoad reset.